MainJXXWFragment, the JXXW home page, does not build against the libraries the app actually ships with. It imports MarqueeTextView, StatusBarUtils and the pager-indicator types from packages that do not match where those classes live. It also calls the refresh layout, the toolbar popup and the service-navigation adapter through short names like W(), N(), k0, G0, J0, I1 and y1, which are unreadable. The page should compile against the real refresh, indicator, popup and adapter APIs using their proper names, with pull-to-refresh, the toolbar menu, the channel tabs and the service grid working as before.

Right now this fragment drives several third-party widgets through names whose meaning I can only infer from context. In handleHomeResult it calls refreshLayout.W() to end the pull-to-refresh once data arrives. The refresh listener is installed with refreshLayout.k0. When the parent becomes visible, the fragment posts refreshLayout.N() 20 ms after expanding the app bar. The toolbar popup is configured with G0(true) and J0(color), using l() as the context, and shown with I1(anchor). The service adapter gets its click handler through y1. These names say nothing about what they do, and they don't match the public API of the refresh and indicator libraries that the neighbouring fragments import.

The imports have the same problem. MagicIndicatorAdapter, PagerIndicator and PagerTitleView come from a bare navigator package. StatusBarUtils comes from app.util, and MarqueeTextView comes from core.widget. Meanwhile the file already imports MagicIndicator from net.lucode.hackware.magicindicator. So the navigator types should come from that library's commonnavigator.abs package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. StatusBarUtils probably belongs under com.dravator.basic.core.utils and MarqueeTextView under com.dravator.basic.common.widget. I still need to confirm those two locations before relying on them.

I'll fix this by calling the real public names. For the refresh layout that means finishRefresh, autoRefresh and setOnRefreshListener. For the popup it means setBackPressEnable, setBackgroundColor and showPopupWindow. For the adapter it means setOnItemClickListener. I'm choosing this over adding local wrapper or alias shims that would keep the short names alive. Shims would hide the mismatch and leave every other fragment still calling opaque methods. The same mapping is being applied across MainSHSJFragment, NewPoliticFragment and TopicDetailWithChannelFragment, so treating the whole codebase the same way is the consistent path.

The override of createNavigatorAdapter must keep matching MainFragment's declared return type. MainFragment therefore has to declare CommonNavigatorAdapter as well, and I need to check that. Inside the anonymous adapter, getTitleView and getIndicator now return IPagerTitleView and IPagerIndicator. MainChannelTitleView has to implement IPagerTitleView for the return to type-check. MainSHSJFragment overrides getPagerIndicator rather than getIndicator, so I should verify which name the abstract class really declares. One of the two files may not compile otherwise.

Inside the apply block on JXXWHomeToolbarPop, an unqualified getContext() resolves to the innermost receiver first, which is the popup. I want the popup's own context accessor there, which is what l() probably returned, and not the fragment's context. If the popup type exposes no getContext(), the call would silently bind to the fragment instead. I need to look at that. The lazy build-once-then-reuse behaviour and the dismiss listener stay as they are.

As a check, the module should compile with no references left to the navigator package or the short method names. On device, a pull or an automatic refresh should stop spinning once handleHomeResult runs. Making the parent visible should expand the app bar and trigger a refresh. Tapping the top-right icon should show the popup anchored at ivNavTopRight2, and a second tap should reuse the same popup. The channel navigator should report channelTitles.size items and no indicator. Tapping a service-grid item whose contentType is 102 should still take the "more" branch.